The employer's live-room bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is brought back from the background. The live-room page and its per-region list pages only get the sheet and the region through their constructors. When the system re-creates them, it does so without those values, so restoring them fails. The pages should survive re-creation. Each list page should keep showing its own region, and each page should still reach its sheet.

Right now `LiveRoomFragment` takes the `LiveRoomDialog` as a constructor parameter. `LiveRoomListFragment` takes both the dialog and an `adCode` the same way. The fragment manager re-instantiates fragments through a no-argument constructor, so neither class can be restored, and passed-in references would not survive anyway. The fix is to drop the constructor parameters. The region goes into the arguments bundle under "adCode", read lazily, with a null read falling back to "" so the all-rooms page keeps its meaning. The dialog is not stored. Each fragment finds it through the fragment hierarchy: the live-room page is a child of the sheet, and each list page is a child of the live-room page. The `getInstance` factories keep their signatures so callers don't change, though the dialog parameter becomes unused.

Other pieces must cooperate. `LiveRoomDialog` and `OrderCreateWindowDialog` need no-argument construction, so their context (and in `OrderCreateWindowDialog`, the fragment) must become optional. `WindowDialog`'s container id comes from `View.generateViewId()`, so a restored child would look for a container id that no longer exists. It needs a stable resource id, probably `R.id.fl_container`. A re-created `OrderCreateWindowDialog` has no fragment passed in, so it should reuse the restored child. I still need to check how the list pages are attached, because `requireParentFragment()` only works if they live in the live-room page's child manager. A test should rotate with the sheet open on a region tab and check that the tab's list still filters by that region.